Mail login needs a regression test for addresses containing a plus sign. In a form-encoded body an unescaped plus decodes as a space, so the server would receive "a b@b.example" and the user could not sign in. The test should confirm the "+" survives as %2B.

The test class drives auth.loginAccount against a stubbed server, with `answer` as the canned reply and `posted` as the captured request body. Existing tests cover refusal cases, such as a login without an enabled android platform, but none check how the account field is encoded. A "+" is the risky character. Form decoding turns a bare plus into a space, so unless the body builder percent-encodes it, an address like a+b@b.example reaches the server changed. I still need to look at how the production code builds the body. Only this test is being added, so it should pin behavior rather than fix a bug.

I make the answer a minimal banned reply built from MASTER, because the request is captured before the answer is looked at and the result does not matter here. The assertion checks that `posted` starts with "account=a%2Bb%40b.example&password=pw&". That fixes the "+" as %2B and the "@" as %40, and it fixes the field order too. Passing `posted` as the assertion message prints the actual body if it fails.